The device adapter's method for selecting a device is named `selectItemByName(String deviceName)`, yet it matches against each device's IP, not its name. Callers and readers are misled. The method and its parameter should be named for the IP they compare, with unchanged behaviour.

Today `selectItemByName` takes a `deviceName` and compares it with `dev.getIp()` on each item. The Javadoc has to warn that it compares with the IP and not the name, which shows the name is wrong. Devices before the match go offline, the match goes online and becomes `selectedPosition`, and the loop then breaks. With no match, everything goes offline and the selection is cleared. Invalid input returns early. I'd rather rename the method to `selectItemByIp` and the parameter to `ip` than change the comparison to the device name, because callers already pass IPs. Changing the match would silently break selection.

This is part of a wider cleanup of misleading names in the Wi-Fi presenter, fragment and contract. The settings activity test calls the method and has to switch to the new name. Any other callers probably need a look too. The existing test should still pin down the behaviour: select by IP, remove earlier items, and the selected item's IP stays the same.